The photo upload code in the accept-goods edit screen is full of casts that do nothing, such as casting values to String when they already are Strings. They clutter the code and set off "unnecessary cast" warnings in the IDE and lint. Matching leftovers sit in other screens and adapters. The code should read cleanly and warn-free, and upload behaviour must stay exactly the same.

In AcceptGoodsEditActivity, the loop that builds the semicolon-separated photo list casts each Bimp.drr.get(i) to String. The two binder.start calls, one in the START_SERVICE handler and one in the service connection callback, cast uploadFileUrl to String. The connection callback already assigns Bimp.drr.get(0) straight to a String path with no cast, so drr's element type is String and the cast in the loop adds nothing. uploadFileUrl is probably declared as a String too. I still need to check its declaration before dropping that cast, because if it were an Object the cast would be needed. The same kind of cleanup applies to the (int) on position in RwdhdActivity and the (ImageView) cast in ImageGridAdapter.

This is a cleanup only, so I leave the logic alone. The check i < Bimp.drr.size() inside the loop is always true, so every path gets a trailing ";", which matches the "a.jpg;b.jpg;" format the comment describes. There is no new behaviour to test. It is enough that the code compiles, the warnings go away, and the joined path string and the start arguments stay identical.